The generated data-binding classes in the common module, including the remark-info item binding, do not use the public androidx data binding API. They refer to types and methods under unclear short names such as `g_2`, `e_2`, `j_2`, `m.e_2`, `b()` and `c()`, which the library does not provide under those names. As a result the module probably does not compile, and the remark screen's two-way text binding cannot work. These classes should use the library's standard public types and calls. Behaviour should stay the same: the title, hint and remark text display correctly, and text the user edits flows back into the entity.

Today `BaseItemRemarkInfoBindingImpl` imports `androidx.databinding.g_2` and `androidx.databinding.m.e_2`. It types `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` as its binding component in both constructors. In `executeBindings` it reads the observed field with `contentText.b()`. It sets the title and the remark text through `m.e_2.c(...)` and attaches the text watcher through `m.e_2.e(view, null, null, null, listener)`. The inverse listener is declared as a `g_2`. It reads the edited text with `e_2.a(mboundView2)` and writes it back with `.c(...)` on the `ObservableField`. None of these names is public data-binding API, so the class cannot resolve against the real library.

From the call shapes I can read the intended meaning of each name. The `onChange` override on `g_2` makes it `InverseBindingListener`. The five-argument watcher call, the two-argument text setter and the String-returning reader match `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`. `j_2`, which sits where `sIncludes` is declared, is `ViewDataBinding.IncludedLayouts`. The top-level `e_2` constructor parameter is `DataBindingComponent`. On `ObservableField<String>`, `b()` is the read and `c(String)` is the write, so they become `get()` and `set()`. One trap is that two different classes both end in `e_2`: `androidx.databinding.e_2` and `androidx.databinding.m.e_2`. Because of the import, the bare `e_2` in the listener means the adapter, so I have to map each use by its package.

I could instead add shim classes under those short names, or run the binding compiler again from the layout XML. Shims would keep meaningless names in place and hide the real API from anyone who reads the code. A fresh generation would throw away the explanatory comments in these classes, such as the notes on dirty flags and field counts, and might not line up with the sibling files. So I rename in place to the standard types and keep the structure as it is. I keep the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` calls in `executeBindings`, in line with the existing style, and use the simple imported name inside the listener.

The logic has to stay exactly as it is. The dirty-flag masks stay as they are: 0x6 for title and hint, 0x7 for content text, and 0x4 for attaching the watcher only on a full refresh. `mapBindings` still gets a view count of 3, and the local field count stays 1. The listener's null checks on the entity and on `contentText` also stay, so an edit is simply dropped when either is null. With the library's `setText`, writing text that is already equal probably does not re-fire the watcher, which keeps the two-way loop stable.

The sibling bindings follow the same pattern and need the same mapping at the same time: `BaseItemFormInputFrameBindingImpl`, `BaseItemInputCommentBindingImpl` and `BaseItemFormInputBindingImpl`. Otherwise the module still fails to build. I also need to look at whether any other code in the project still refers to the short names, and whether the abstract `BaseItemRemarkInfoBinding` base class takes the same component type.

A test should inflate the remark layout with an entity that has a title, hint and `contentText` value. It should check that all three show up, then type into the field and confirm `contentText.get()` returns the typed string. Changing `contentText` from code should update the field. Binding with a null entity, or with a null `contentText`, must not crash, and edits in that state should leave nothing behind.